A customer active exactly two calendar days ago drops out of the 48-hour countdown once the current hour reaches the activity hour, even when minutes remain. For example, a customer active 47.5 hours ago is shown as expired. The countdown should stay visible until the full 48 hours have passed, and every screen that computes this window should agree.

In LabelList, the remaining-time check returns 0 when nowDay - cDay is 3 or more. When the gap is exactly 2 days, it also returns 0 if nowHour >= cHour. The same check appears in the same-year branch and in the branch that rebuilds calendars across a year boundary. Only hours are compared. An activity at 08:35 therefore counts as expired at 08:05 two days later, although 30 minutes are still left. The fix is to compare minutes of the day, nowHour * 60 + nowMi against cHour * 60 + cMi, using the same >= so that exactly 48 hours still counts as expired. I am keeping the day-of-year structure rather than switching to a millisecond difference, because the rest of each method already builds on it. This is also probably why only one condition changes.

The identical check exists in CustomerModel, CustomterStub2, NewLabel and SearchCustomerHistory, and all of them need the same edit. I still need to check that nowMi and cMi are assigned in each second branch, since the cross-year code re-reads only day and hour. A test should pin local time to 08:05 and set a customer active 47 h 30 min earlier. It should then assert that this customer's countdown is visible, alongside Tom Wu's.